The profile player mapping factory always calls its module method with nulls for the module, Resources and LanguageHelper. Injecting the string therefore cannot give the real profile mapping. The factory should be built with its module and dependency providers and pass real values when asked.

Right now `get()` on this factory calls `provideProfilePlayerMapping(null,null,null)`. The factory holds no state, so it has nothing it could pass in. The Javadoc says the method requires a non-null module instance, and `checkNotNullFromProvides` throws NullPointerException if the mapping comes back null. So today every request either fails or computes against no module and no dependencies. The sibling factories for clubs, career, report and news mappings have the same defect and need the same fix.

I'll give the class final fields for the `PlayerPageCommonModule` and for `Provider<Resources>` and `Provider<LanguageHelper>`, set through a constructor. I'll store providers instead of resolved values and call `.get()` inside `get()`, so each lookup stays lazy and follows the usual Provider pattern. Callers that build this factory probably need updating to supply these arguments. A test should build the factory with stub providers and check that `get()` passes the given module and the values the providers return.